Reloading widgets on the current home page goes wrong: when the background task finishes, its callback receives its objects in the wrong places and cannot reach the home view, so widgets are not laid out again. Separately, callers need a way to find the tile for a given app on a page, telling shortcuts apart from regular app tiles.

Right now the widget-reload path in HomeScreenView builds a TaggedPair of type 5 with the activity first and the HomeEdgeListener second. It then hands that pair to a TaskRunner on a new Thread. The completion code in TaggedPair casts `this.secondary` to HomeEdgeListener to reach `homeScreenView`, and that branch is probably the type 5 one. So with the activity in that slot, the cast fails and the widget list is never rebuilt. I will swap the two arguments so the listener comes first and the activity second. I will not change how TaggedPair reads its fields, because other types share those slots. I still need to check that the type 5 branch reads the activity from the other slot.

I also need a lookup by package on the page's `items`. It should match both `item.shortcut` and `packageName`, using `Objects.equals` so a null package compares without a crash. It returns the first match, or null when there is none. Tests should pin that the type 5 runner's callback gets the listener, that the shortcut flag separates otherwise equal tiles, and that the first of several matches is returned.